When GPS is switched off while driving, the app keeps acting as if location were still live. It should notice the loss, tell the driver, offer the device's location settings, and resume taking fixes once GPS comes back. A test should cover this whole round trip.

The test host's enableGps only turns the GPS provider on in the shadow LocationManager and returns it. The new MapScreen test switches GPS off mid-drive, expects the "location service is disabled" dialog, clicks its positive button, and then asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The app code probably checks that some activity resolves that intent before it fires it. Robolectric's package manager resolves nothing unless told to, so without help the dialog path would probably do nothing and the assertion would fail.

I make the host's "GPS on" state also mean that the settings app offers location settings. I register a ResolveInfo for that intent, with an ActivityInfo under com.android.settings, via shadowOf on the application's package manager. I could do this inside the single test, but the host describes device state, and a real device with GPS has this settings screen too. So it belongs in enableGps, and its doc comment should say so. The test then pins down the dialog, the settings launch, isLocationActive flipping off and back on, and the next fix becoming the last location.